On the completed-orders tab of the store order screen, two things go wrong. If deleting an order fails, either because the server returns a non-200 code or because the request errors, the "加载中..." wait dialog stays on screen forever and blocks the user. Paging also drifts. After a failed load-more, a return to the fragment, or a successful delete, the page counter no longer matches what is in the list, so later loads can skip or repeat orders. The dialog should always go away and paging should stay consistent.

Right now the wait dialog started in the confirm click handler is only closed from setStoreOrderListSuccess, after the list reloads following a successful delete. In setStoreOrderRemoveSuccess, the non-200 branch only shows a toast. setStoreOrderRemoveError does the same. Neither path closes mDialog, so the dialog stays up. I'll call DialogThridUtils.closeDialog(mDialog) in both places. I'll also update the comment in the click handler so it says where the dialog is now closed.

For paging, a load-more probably increments page before the request. When setStoreOrderListError only shows a toast, the counter stays advanced, so the next load-more skips a page. I'll step it back, but only while page > 1 so it never drops below the first page. onStart and the successful-delete reload both clear the list and request page "1", but they never reset page. That leaves the counter pointing past the data that is actually shown. I'll set page = 1 in both places.

Both paths also call list.clear() without telling the adapter. The RecyclerView or list would hold stale positions until the response arrives, which is risky if the user taps in that gap. So I'll call storeOrderListAdapter.notifyDataSetChanged() right after clearing. The adapter probably exists by onStart, but that is worth checking.

Tests should check these cases. A non-200 delete and a delete error both dismiss the dialog. A failed page-2 load leaves page at 1. A page-1 failure doesn't go to 0. Returning to the fragment, or deleting an order, restarts paging from 1.